In the host-run app tests, pictures whose URLs are built through Cloudinary point at the real image host, which the tests cannot reach. So trainer photos never load, and no test can check that each trainer row shows its picture. These images should come from the test server so that this can be asserted.

AppStart prepares the Robolectric application. It sets the process name, an ANDROID_ID and a media-info provider for ShadowMediaPlayer, and it points the app at the test server through the bbr.baseUrl property. Image URLs produced by MediaManager's Cloudinary instance still carry the default HTTPS Cloudinary host, so Glide asks a host the test run cannot reach, and the trainer rows' imgPhoto views stay empty. Rather than stubbing Glide or replacing URLs in each screen, I change the Cloudinary config once at startup. I set secure to false and set cname to the test server's host with "/api" replaced by "/media/cloudinary", so every Cloudinary URL lands on the server's /media/cloudinary/ path, much as the real image host would answer.

This assumes bbr.baseUrl starts with "http://" and contains "/api". It also assumes MediaManager has already been initialised at this point, probably by the application. The server needs to serve those files, which is probably a separate change to check. In WorkoutExtrasJobsTest, before the click, the test should wait until every visible trainer row's imgPhoto has a non-null drawable.